Friend-search result entries are defined only inside the adapter for the found-friends list, so code outside that adapter cannot treat them as generic search results. Make one shared result-entry type that the adapter's entries also count as, keeping their fields and behavior unchanged.

Right now FindFriendsAdapter.ResultEntry holds a public final UserBackend user and exposes getId, getPrivacy (from the user's visibility) and getRelationship (from user.relationship). Because the class lives inside the adapter, anything else that wants a search result entry, such as ActionHandler, has to depend on the adapter itself. I move that body into a ResultEntry nested in a new FriendResults class in a search package. I keep the adapter's nested ResultEntry as a thin subclass whose constructor just calls super(user). That way existing references to FindFriendsAdapter.ResultEntry keep compiling, and ActionHandler can accept the base type. The alternative is to delete the nested class and rewrite every caller, which touches more code for no gain.

The UserVisibility and UserRelationship imports move with the body, and the adapter imports search.FriendResults instead. ActionHandler's signatures probably need to change to the base type, and I still need to check that. A test should confirm that an adapter entry is an instance of the base type and returns the same id, privacy and relationship as its UserBackend.